The splash-screen login code names its main local `type`, although it is a boolean for guest versus token login, and `code` stands for a request code. These vague names hide what the values mean. The variables should be renamed so their intent is clear, with login behaviour unchanged.

Right now the splash login routine reads the "user_login_type" boolean from `VpnNoStore.getSpUtils()`, defaulting to true. It stores that value through `AppStateStore.setGuestLogin`. It then picks login type 1 or 2, uses either the device id or the stored "login_fc_token" as uid, and picks 101 or 102 as the request code, before calling `SplashPresenter.login`. The boolean is called `type`, which reads as if it were the numeric login type computed two statements later. I want to rename it `guestLogin`, matching the setter it feeds, and rename `code` to `requestCode`, which matches the existing comment.

This is a pure rename. Every branch, default and argument order to `login(loginType, uid, 2, requestCode)` stays the same. The same clarity pass is happening in `HomeActivity`, `VpnStateObserver` and `HomeClickAction`. No new test is needed beyond confirming that guest and token paths still send (1, deviceId, 101) and (2, token, 102).